The permission screen for call-show setup still reaches into the permission-group definitions through Java-style getter calls such as getWindowPermissions() and getPhonePermissions(). The permission groups are being reworked into idiomatic Kotlin and are meant to be read as properties, so these call sites no longer match how the groups are exposed. Update the screen so that it reads the window, phone, contacts, settings and combined call-show groups in the new way. What each request asks for and how each result is handled should not change.

Each request method on this activity builds a PermissionUtils request from a group in PermissionGroups. requestBasePermission uses the window group, requestCallPhonePermission the phone group, requestContactsPermission the contacts group, requestNotificationPermission the settings group, and requestAllPermissions the combined call-show group. Right now every one of them calls an explicit getter. Since PermissionGroups is being changed to expose these groups as Kotlin properties, those getter calls are the only thing in this file tied to the old form. That makes this a call-site migration.

I could keep the old getters around as thin wrappers, or tag the properties with @JvmStatic or @JvmField so Java callers keep working. From Kotlin, though, property access is the natural form, and wrappers would leave two ways to read the same list. So I read windowPermissions, phonePermissions, contactsPermissions, settingsPermissions and callShowPermissions directly. The callbacks stay exactly as they are, including the onDenied branch that shows a toast only when doNotAskAgain is true and the list is non-empty. The lambda callbacks routed to onFinishPermissionGranted and onBasePermissionGranted also stay unchanged. Only the argument passed to permissions() changes.

The main risk is type: the properties have to hold the same arrays or lists that the getters returned, or permissions() will resolve to a different overload. The other call sites of these getters, including any Java ones, still need a look so the build keeps passing. A test should check that each request method passes the same permission set as before, especially that the combined call-show group still matches the union it used to return.